The Robolectric job tests cannot follow flows that leave the main screen and come back. An SMS-code sign-in or a registration starts screens that later hand an intent back to the running MainActivity. Several account screens also open a web page. Without test helpers for these steps, each test would rebuild the pause, new-intent and resume sequence by hand, or cannot check which page opened. The account and member tests need one shared, readable way to bring the main screen back and to read the page that was shown.

The shared test helpers can start the app, find views, tap them and wait for a screen started with next. They have no way to return to a MainActivity that is already running. In the real app, the verify or register screen starts MainActivity again and the platform delivers that intent to the single existing instance: it pauses the activity, calls onNewIntent, then resumes it. Robolectric records the started intent but does nothing with it. The sign-in flows in AccountTest therefore never reach the main screen's new-intent handling.

I'll add an extension, MainActivity.toFront. It builds an ActivityController around the existing activity, then runs pause, newIntent if an intent was given, and resume. Robolectric gives me no public way to wrap an activity that already exists, so I call the ActivityController constructor through ReflectionHelpers. The alternative is a second controller built with Robolectric.buildActivity, but that would create a new instance, which is not what the platform does. The helper first asserts that any intent passed to it targets MainActivity, so a test that grabs the wrong started activity fails at that point. When no intent is passed, it still does the pause and resume.

For web pages I'll add Activity.nextPage. It takes the next WebViewActivity, waits until the shadow WebView's lastLoadedUrl is set, since the page may load after a request, and returns the title text together with that URL. Tests can then assert both in one line. AccountTest must import these helpers. The tests should confirm that after toFront the signed-in member's name appears on the user tab, and that nextPage reports the expected title and address.